After login, the personal-centre and management web pages still open over plain HTTP, and so do the same pages reached from the personal-centre fragment. They should load over HTTPS at every entry point, so that the app behaves the same way wherever the pages are opened.

In `ShowDjLoginActivity`, the post-login handler starts the web page activity. It passes an app-name title and a `FLAG_URL_TAG` that points either at the MyCenter page or at the Manage page, depending on the branch. The stored `ZX_WxVauthhm` value is run through `URLEncoder.encode` and appended as the `WxVauthhm` query parameter. The scheme is hard-coded as `http` in both literals. The fix is to change the scheme to `https` in both branches and leave the path, parameter name and encoding as they are.

I could pull a shared base URL into one constant, but `GrzxFragment` builds the same pages on a different host, so one constant would not cover both places. I'll change the literals in place, including both branches in `GrzxFragment`. The web view may still need a look for any cleartext setting that other pages rely on. `PortalLoginTest` compares the exact started URL, so it must expect the `https` form with the token appended. Ideally it should cover the Manage branch too.